On the convenience-store screen, the state label shows the previous user state, not the "在路上" value just received. Separately, the 8802 reply closes the loading dialog, although only the position and checkout requests should close it, so a dialog still in use can disappear early.

In the handler branch for "在路上", cvsState.setText reads UserInfo.getInstance().getUserstate() before setUserstate stores the new value from userPositionBean. The label therefore shows the stale state. Moving the setText call after setUserstate fixes it. I prefer that to writing userPositionBean.getUserstate() straight into the label, because it keeps the label tied to the single stored value.

At the end of handleMessage, MethodUtils.DismissDialog() runs for every msg.what. The comment says it exists to close the dialog opened by getUserPosition or checkout. The 8802 reply probably comes from a request that opens no dialog, so dismissing on it can close a dialog a pending request still owns. I'll skip the dismiss when msg.what is 8802 and reword the comment to match. It still needs a check whether any other codes should be excluded too. A test should check that the label shows the new state, and that an 8802 reply leaves an open loading dialog in place.